When the check-in selfie is required and the user picks the selfie from the gallery, it also overwrites the doctor's profile photo taken earlier in the new-visit form. The selfie should be saved only as the visit-in image, and the profile photo the user chose should stay the doctor's photo.

Right now, after the picked bitmap is scaled to photo2, the method always sets this.imageCode from it, whatever it was picked for. When isCabinInSelfieRequired is true and clickedGalleryType is not "Profile", it then calls saveSelfieImages(photo2). So a gallery selfie replaces the profile bytes in imageCode as a side effect, and the doctor record ends up with the selfie as its profileImage. The old comment even calls this intended. The product wants the two images kept apart.

The smallest fix is to guard the imageCode assignment with the inverse of the selfie condition: set it when selfie mode is off or the pick is for "Profile". The branch to saveSelfieImages stays as it is. I still need to check that the camera path does not overwrite imageCode in the same way. A test should take a profile photo with the camera, then choose the selfie from the gallery. It should assert that the visit's inImage is set and differs from the saved doctor's profileImage.